After a load error, the planning view's content text stays clickable even once real content has loaded. Tapping the loaded text then still fires the old retry action. Loaded content should behave as plain text, and only the error message should respond to taps.

The error path builds a styled message, sets it on contentView, then calls setClickable(true) and attaches the caller's onclicklistener so tapping the text retries. The path that shows real content sets the text, title and detail button, but it never undoes that clickable state. If a load fails and a retry then succeeds, the content text keeps the error listener and responds to taps.

The simplest fix is to call contentView.setClickable(false) in the content path, next to setting the title. Removing the listener with a null setter would not be enough. setOnClickListener makes the view clickable again, even with a null listener, and the error path still gets a clickable view either way, so clearing the flag is the smallest change. I'll also update the error-path comment to say that showContent clears the flag. A test should show an error, then show content, and assert that contentView is not clickable and that tapping it does not run the retry listener.